On the expert basic-info screen, avatar handling has several rough edges. If the saved profile JSON lacks some fields, such as an avatar that was saved as null, those fields drop out entirely, and the unsaved-changes check then ignores them. When an avatar upload fails or returns no filepath, the button keeps showing the loading placeholder instead of the avatar the user had. When picking or cropping an image fails, nothing happens and the user gets no feedback. The screen should keep every field tracked, restore the earlier avatar after a failed upload, and tell the user when image selection fails.

Right now the code fills mBasic with defaults, including FIELD_AVATAR set to null. Then, if a stored basic JSON exists, it replaces mBasic with JSON.parseObject. A field saved as null is probably left out of the serialized JSON, so after that replacement the avatar key, or any other missing key, is simply gone. The change check in confirm() compares only the keys present in mBasic, so a new avatar on a profile that had none is not seen as a change. Merging the parsed map over the defaults with putAll keeps every default key while stored values still win. This is better than listing the required keys again after the parse, because the defaults already say which keys must exist. I still need to check confirm() to be sure a null default compared against the current value works as a real comparison.

For the upload, the code calls setImageResource with ic_loading1 before httpMultiPost. It only replaces that placeholder on success, through ImageLoader.displayImage. The error callback is empty. The null-response and null-filepath branches show a toast but leave the spinner in place. The tag is already left as it was, so save() keeps the earlier avatar; only the display is wrong. I'll grab the button's current Drawable into a final local before setting the placeholder, and put it back in all three failure paths. Reloading from the tag instead would mean another network fetch and would not cover the case where there was no earlier image. Restoring the captured drawable covers both, and it is a null drawable if the button was empty.

The catch block around the bitmap and file write is empty, and the enclosing condition has no else branch. So a cropper that returns no bitmap, or a failed write, fails silently. I'll show a short "选择图片出错" toast in both places, using this as the context since we are in the activity and not in the callback.

Tests should pin down several things. Loading a stored JSON without an avatar key still leaves FIELD_AVATAR in mBasic. Stored values override the defaults. Setting an avatar then counts as a change in confirm(). A failed upload restores the earlier drawable, and a null filepath does too. A crop with no bitmap shows the toast.